The plan item parent fragment no longer lines up with the methods its parent types now declare. Its tag getter and its action-forwarding method use the old names, so they stop overriding anything and the build breaks. The fragment should implement the current contract and behave exactly as before.

Right now PlanItemParentFragment overrides getFragmentTag, which returns TAG, and handleAction(int). That method looks up the child PlanItemFragment by PlanItemFragment.TAG in the child fragment manager, forwards the action to it, and returns false if the child isn't attached yet. The declaring types have probably moved to getPlanTitle and isDetailFor. ImportPlanTemplateParentFragment already uses isDetailFor in the same way, passing it to its child list. So these @Override annotations no longer match anything. I'll rename both methods in place and change the forwarded call to planItemFragment.isDetailFor(action). That means PlanItemFragment has to expose isDetailFor too, which I still need to check.

I'm not changing behaviour. getPlanTitle still returns TAG, even though the name suggests a title, and I'm leaving that alone here. The null check on the child still gives false when the child is missing. Callers that used the old names need a look. A test should check that an action is forwarded to an attached child, that the result is false when no child is present, and that the getter still returns TAG.